Subscribing to vehicle data changes for the selected virtual key crashes with a null pointer when the BLE client doesn't yet know a device for that key's Bluetooth name, for example when it was never scanned or connected. The caller should get a normal BLE error through the stream instead, so apps can handle it like any other connection failure rather than hitting an unexpected runtime crash.

Right now VehicleDataChanged takes the selected virtual key, calls bleClient.getKaasDevice with its Bluetooth name, and immediately calls getKaasBleConnection on the result. The code comment already admits that no scan and no connection guard run first, so the lookup probably returns null whenever the device is unknown. The dereference then throws inside the flatMap. RxJava may surface that as an error, but it is a NullPointerException with no meaning for the caller. DiscoverVehicleData has the same pattern, so I'm fixing both the same way.

I'll split the lookup: keep the KaasDevice in a local, and if it is null, return Flowable.error with a KaaSBleException saying there is no active connection or the device has not been scanned. DiscoverVehicleData returns the Single equivalent. I'm not adding a scan or connect here. That would change what this use case is responsible for and add latency, and the caller can connect first. Returning the error from inside flatMap keeps it in the reactive stream instead of throwing it. The existing comment needs rewording to say that an unknown device is reported as KaaSBleException. Controller selection by runtime class stays unchanged. A test should subscribe with a virtual key whose Bluetooth name is unknown to the client and check that the stream fails with KaaSBleException and not a NullPointerException.